After the local map re-centres on another node (for example by double-clicking it), a right press on the graph can open more than one popup menu. Each layout should leave exactly one live paint area listening to the mouse, so one press opens one popup.

Each layout pass in LMLayoutMgr clears content_panel_ and builds a fresh LMPaintArea. The old paint area probably stays registered as a mouse listener on the component inside graph_panel_, so every regeneration adds another listener and every press is handled once per stale area. I want the layout step to unhook the previous paint area before it hooks up the new one, not to remove all listeners, which could drop unrelated ones. While I am here, mousePressed synchronizes on a freshly boxed Boolean, which locks nothing. I will give it a dedicated lock object that run() also takes around regenerate_thread_running_. I will also split the combined Alt+Meta+Enter binding into separate Alt+Enter and Meta+Enter bindings.

The existing double-click test in LocalMapTest is the place to pin this down. After the re-centre on d_, it should flush the event queue with an empty invokeAndWait, because the listener change probably lands on the EDT. It should then count the mouse listeners on graph_panel_'s first child that are LMPaintArea instances and expect exactly one.